When a video or image given to save-to-album cannot be copied into the gallery, for example because the source file does not exist, the game is still told the save succeeded. It should instead get the failure code "2", so players are not misled about a save that never happened.

At present both save paths on UnityPlayerActivity, the instance saveToAlbum and the static saveToAlbumV2, call ExtensionUtil.insert2Album and then always send "0". insert2Album signals failure by returning the original file path instead of an album URI, and the callers ignore that. My fix compares the returned value with videoFilePath and sends "2" when they match. In saveToAlbum the result is stored in ShareUtil.mSharePath, so the message is decided by looking up that entry. This keeps insert2Album unchanged and avoids adding a new failure signal. Whether insert2Album removes a half-made MediaStore row on failure still needs checking.

The test grants WRITE_EXTERNAL_STORAGE and points both entry points at a path that does not exist, with media type 1. It checks that the videos collection has no rows and that Unity receives "Painter.OnSaved: 2" twice.